The profile fragment's binding class, and several other layout bindings, declare their default data-binding component through unclear single-letter types (i.m.d, i.m.f.a, and elsewhere c1.b_2 and c1.d_2) rather than the standard androidx data-binding API. They should use the ordinary androidx types and default-component lookup so the bindings read clearly and build against the library the rest of the class already uses.

FragmentProfileBinding already extends ViewDataBinding from androidx.databinding, but its convenience methods (the three-argument inflate, the one-argument inflate and bind) each declare a local typed as d and set it to f.a, both imported from i.m. It is unclear what those names are. The local is never used: each method forwards with a null component, to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The same pattern appears in the share, feed, community and conversation bindings, some using i.m.d/f and others c1.b_2/d_2.

I'll import androidx.databinding.DataBindingComponent and DataBindingUtil, type the local as DataBindingComponent, and get it from DataBindingUtil.getDefaultComponent(). That is the library's own way to ask for the default component, and it keeps the statement rather than dropping it, so these methods stay uniform with the other bindings I'm changing. The forwarding calls keep passing null, so runtime behaviour should be the same. Every binding using either import pair needs the same edit, and once nothing references them, the i.m and c1 types probably need a separate look. A test should check that all three entry points still compile, and that they still return the binding for an inflated fragment_profile layout.